The result launchers on MainActivity have names that no longer match what they do, and that is misleading. The one named for the file chooser opens the RODO consent screen. The "settings" launcher is the one that opens the file chooser. The "login" and "logout" launchers ask for storage and microphone permission. The "2FA" launcher asks for location, and the "gallery" launcher resolves location settings. Anyone touching these flows can pick the wrong launcher. Each launcher should be named for the flow it serves, across the activity and every caller. Behaviour must not change at all.

MainActivity registers ten launchers. Each one is `g(q0(n), …)` with either `ActivityResultHandler(this, k)` or `DispatchCallback(15)`. The contract argument is probably start-for-result for `q0(3)`, a single permission request for `q0(2)` and an intent-sender request for `q0(4)`. The handler index `k` decides what happens with the result. The property names don't match either of these. `onRegister` launches the registration WebView through `notificationPermissionLauncher`. `ChromeClient` requests ACCESS_COARSE_LOCATION through `twoFaResultLauncher` and opens the file chooser through `settingsLauncher`. `AudioPermissionRequest` and `BridgeTask` request RECORD_AUDIO through `logoutResultLauncher`.

I'll only rename the properties, to match their real use. I'll keep each contract, each handler index and the declaration order exactly as they are. An obvious alternative is to tidy the order, or renumber the handler indices so they line up with the new names. I'm rejecting that. Launcher registration order has to stay stable across activity recreation, and renumbering would change which branch of `ActivityResultHandler` gets each result. That's a behaviour change hiding inside a rename. The two `@JvmField` annotations stay on the same slots, so fields read from Java, such as those in `ChromeClient`, stay directly reachable under their new names.

Every caller has to move to the new names in the same change. That means `WebAppInterface` (notification permission and the RODO check), `ChromeClient`, `AudioPermissionRequest`, `BridgeTask`, `MailWebView` (storage permission below API 29), `DownloadCallback`, `SettingsClickListener`, `ActivityCallback` (location resolution) and `ConsentTest`. The compiler will catch any I miss, but I still need to look for reflective or string-based references. Tests don't need new behaviour. `ConsentTest` should still show that `showRodoIfNeeded` receives the launcher whose result refreshes `lastRefreshNanos`. Ideally another check confirms that each flow still lands on the same handler index.